Screens import ToastUtils from many different packages (app.util, app.core.main.util, app.common.base.util, and others). They also post events through a class named RxBus. The helpers should come from one shared util3 package, and the bus should have a name that says what it does rather than naming the library behind it. Callers should behave exactly as before.

Right now UserGameListActivity imports ToastUtils from app.util, while sibling screens pull the same-named helper from several other packages. Every screen posts through RxBus.getInstance().post(...). In this file that post fires only when loaded is true, and per the comment, onResume sets loaded on its first call. Nothing about that timing should move. I'll repoint the imports to app.util3.ToastUtils and app.util3.EventBus and rename the call sites. The alternative is to keep RxBus and add an alias, but that would leave two names for one bus.

The bus is a singleton. Publishers like this activity and subscribers like VerseMyDeckAdapter, which uses addDisposable and subscribe4, have to move together, so every reference gets renamed in the same pass. Otherwise the build breaks or events go missing. Some of the ToastUtils and ScreenUtils copies under the scattered packages probably have slightly different signatures, so I should check that showToastMessage(context, String) exists on the util3 versions. A test should confirm that a UserGameJson posted after the first onResume still reaches its subscribers.